When a video caller is unlocked through the video list's unlock dialog ad, the reward sets up an audio call instead of a video call. The unlocked caller should ring and, once answered, play the chosen video, as other video unlocks do.

In the reward handler, branch 5 treats the data as the chosen video. It sets isAudioCall to false, stores the data in selectedVideo, clears BralaLinMainFragment.isActive and posts the premium flag. Branch 7 does the same bookkeeping, but it sets isAudioCall to true and puts the data in selectedAudio. The video list's unlock dialog rewards with 7, so a video caller unlocked that way is treated as audio. The accepted call then probably never reaches the video screen with the right media. The fix is to make 7 mirror 5's video setup and keep its existing isActive and premiumLiveData handling. I'm not adding a new branch or remapping the dialog's code, because 7 already belongs to that dialog. The comment on 5 says it is the only video branch, so it needs to say that 7 is video too and that 0 and 2 are not.

A test should open the prank-call list with camera permission granted and take the single video caller. It should invoke the handler with 7, accept the ringing screen, and then assert that the video call screen's player is playing that caller's video URL.